When a train is deleted on the travel detail screen, it stays in the order's list on the edit screen. The list keeps the row because the train comes back through a parcel. A deleted train should leave the list, the same as it does when no parcel is involved.

TrainNumberModel is parcelled as its JSON form, so the model that comes back in the result intent is a new object read from the parcel. The travel order screens remove a deleted train by equality. With no equals override, equality is object identity. The reconstructed model never matches the instance the list holds, so the removal does nothing and the row stays.

I'll define equality as the same train on the same day: train_no and date, both compared null-safely with Objects.equals, plus a matching hashCode. Comparing every field would break as soon as anything that isn't carried over in the JSON round trip differs. Seat or passenger data edited on the detail screen would break it too. Giving the screen's own instance back isn't possible across a parcel.

One edge case is two legs of an order with the same train on the same date. They would now count as equal, which seems acceptable. Other collections or equality checks that use this type probably need a look. The test should parcel the returned model the way Android does, deliver it as the result, and assert that the list is empty.